The ride-card list binding names its fields differently from the other item bindings. Its view model field is `mviewModel` and its text views are `tvname`, `tvprice`, `tvoldPrice` and `tvstatus`. The deposit, balance and purchased-card bindings use `mViewModel` and `nameView`, `priceView` and so on. Code that moves between these bindings is harder to read and easy to get wrong.

This binding should use the same naming scheme as the others. Nothing it displays and no binding behaviour should change.

`ItemCyclingBinding2` extends `ItemCyclingBinding`. It stores the `CyclingItem` in `mviewModel` when `setViewModel` is called, marks dirty bit 0x2 and requests a rebind. In `executeBindings` it reads that field back and writes four strings into `tvname`, `tvprice`, `tvoldPrice` and `tvstatus`, guarded by mask 0x7. It also clears their tags in the constructor. The newer item bindings follow one convention: `mViewModel` for the variable and a `...View` suffix for views. This class is the outlier.

I'm renaming the fields to match: `mViewModel`, `nameView`, `priceView`, `originalPriceView` and `statusView`. I'm not wrapping the old names in accessors or aliases, because two names for one view would keep the inconsistency alive. The text views are referenced here but not assigned in this class's constructor, so they are probably declared on the `ItemCyclingBinding` parent. Those declarations must be renamed in the same step, or this class won't compile. Anything else that reaches these fields by their old names still needs a look, for example adapters or activities that call `binding.tvprice`.

The rename must not move any value between views. `nameView` still receives the original amount, `priceView` the price, `originalPriceView` the remark, and `statusView` the name, exactly as the old fields did. That pairing reads oddly against the new names. Whether it matches the layout needs a separate look, outside this rename.

The dirty flag 0x2, the 0x7 mask and the click command on `rootLayout` stay as they are. A check should confirm three things: the project builds, setting a view model still triggers a rebind, and after binding, each of the four renamed views holds the same string its old-named counterpart held.